When a play record's media is on Baidu cloud (mediaType 1), the thumbnail strip is fed while the addresses are still being fetched in the background. The list behind the strip changes off the UI thread before the adapter is told, which can leave the strip out of step with its data or crash it. Also, when no address can be fetched, the user sees the failure toast but the result handler still tries to show an item that does not exist. Wanted: the strip changes only on the UI thread, and a failed lookup just shows nothing.

Today, inside the io-thread map function, each ThumbItem whose URL comes back non-empty is added straight into thumbItems, the list backing thumbAdapter. The function then returns thumbItems.get(0) if the list is non-empty. Only later, in the mainThread subscribe callback, is notifyDataSetChanged called. So the adapter's data changes on a background thread while the UI may be reading it. There is a second problem. If thumbItems already holds entries, get(0) probably returns an old entry rather than one just fetched. And when no URL resolves, the map returns null, and the subscriber reads tItem.type on it.

I'll collect the fetched items in a local list, loaded, created just before the Observable chain, and have the map fill it and return loaded.get(0). In the subscribe callback, on the UI thread, I'll addAll(loaded) into thumbItems and then notify the adapter, so the change and the notify happen together. One option would be to post each add with runOnUiThread. But that scatters many small changes across the thread boundary and still leaves the notify separate, so one batch handoff is cleaner. Capturing loaded in the lambda is fine because the reference never changes. It is handed from io to main through observeOn, so the writes should be visible when the callback runs.

For the empty case, I'll still add and notify, then return early when tItem is null. The failure toasts already explain what went wrong, so nothing is shown. I still need to check whether anything clears thumbItems before this branch runs, and whether the exception path, which also toasts, ends up emitting null too. A test should check that the backing list only changes on the main thread, and that the first fetched item gets selected. It should also check that a lookup where every URL comes back empty leaves the strip unchanged and does not crash.